Reselecting a feed or main tab does not reliably bring the page back to the top, and tab-open analytics are dispatched unevenly. Each tab fragment implements its own contract (TabbedView, TabPage, ProfileView2, Reselectable), each with differently named callbacks. The adapters call a single Lifecycle contract that only some fragments implement. Every tab page, Explore included, should respond the same way to being opened and to being reselected.

ExploreFragment currently implements ExploreView and TabbedView, with overrides for onHidden (empty), onTabOpened (logs "explore_discover_tab_open") and scrollToTop. scrollToTop jumps to position 20 when the first visible item is past 20, so the smooth scroll covers at most 20 items. FeedTabsAdapter only talks to fragments that are Lifecycle instances. It calls onTabOpened on open and onHidden on reselect. So ExploreFragment's open logging and scroll-to-top are probably never reached through that path, and even where reselect is delivered it calls a no-op. MainTabBar has the same split: it checks Reselectable and calls onReselected. I could keep every small interface and add instanceof checks for each in the adapters, but that keeps the names diverging. Folding them into the one Lifecycle contract is cleaner, with activate for open and refreshCurrentPage for reselect.

For this fragment that means implementing Lifecycle in place of TabbedView. onTabOpened becomes activate and scrollToTop becomes refreshCurrentPage, with their bodies unchanged. onHidden stays as a plain method because it no longer overrides anything. I still need to check whether Lifecycle declares other members, such as deactivate or onVisibleChanged, that lack defaults. The other tab fragments, FeedTabsAdapter and MainTabBar have to move over in step, and any remaining callers of the old interfaces need a look. A test should pin down two things. Opening the Explore tab logs the event once. Reselecting it from a position beyond 20 lands on position 0.